Importing a contact still goes through the old hand-built coroutine object, unlike the other screens that now launch their work with the standard coroutine API. The save step also needs to start on the main thread. The contact must still be saved after the fragment's view is gone.

Right now the result callback gets the `ImportContactViewModel` and its `ViewModelKt` scope. It then launches `new SaveContact(uri, viewModel, null)` on `Dispatchers.getIO()`. The date and switch listeners are being moved to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda that hands the continuation to a static suspend function. I'll do the same here: a lambda that calls `SaveContact.saveContact(uri, viewModel, continuation)`, so it no longer builds the coroutine object directly.

I also want the launch on `Dispatchers.getMain()` instead of IO. My guess is that the save begins by touching view-model state that needs the main thread. Whether `saveContact` moves its blocking work off the main thread is something I still have to check. The existing comment says the save runs on the IO dispatcher, so it needs revisiting once the dispatcher changes. A test should check that a picked URI triggers exactly one save on the main dispatcher. It should also check that the save keeps running when the view is destroyed and is cancelled when the view model is cleared.